The Lottie binding adapter that loads sticker animations by file name casts the loaded result to a sticker-specific composition type before handing it to the animation view. It should work with Lottie's own composition type, so stickers load and play in a loop without relying on that wrapper.

Right now the adapter checks that the file name is non-blank and is JSON, then asks TechoFileUtil.getStickerLottieDrawable to load it. The listener's untyped onResult casts the result to StickerComposition and forwards it to a typed overload. That overload calls view.setComposition, sets the repeat count to -1 and starts playback. LottieAnimationView.setComposition expects Lottie's LottieComposition, so the StickerComposition type in the middle is probably the mismatch. I still need to check what the loader actually delivers.

I'll switch both the cast and the overload's parameter to LottieComposition and import it. That keeps the existing Object-to-typed delegation and the looping setup exactly as they are. If the loader ever returns something else, the cast will throw, just as it does today, so it is worth confirming getStickerLottieDrawable's callback. A test should load a valid sticker JSON and assert the view gets that composition and plays on repeat.